The pager helpers for binding an indicator to a ViewPager2 and setting up its fragments are top-level functions that take the view as their first argument. They should read as calls on the view itself, so call sites are shorter and match how the rest of the UI code is written.

In MatchMainFragment2, bindViewPager2 is called as a free function with binding.magicIndicator as its first argument. It is followed by binding.viewPager2, viewmodel.titles, a color resource, further arguments and a trailing lambda that calls showSearchView. In the same way, initFragment takes binding.viewPager2 first, then this, fragments and true. Turning both helpers into Kotlin extension functions on the indicator and the ViewPager2 moves the view into the receiver position. Every other argument, the trailing lambda and the order all stay the same. This keeps the change mechanical and avoids touching what the helpers actually do.

The helper definitions live in another file, and every other caller across the project has to switch to receiver syntax, or the old forms stop compiling. Behaviour must not change. The comment about setCurrentItem(1, false) still applies: it needs at least two pages, and with fewer the index is clamped. A check that the second tab opens and the titles bind still passes would cover this.